Several places in this class compare against bare numeric literals whose meaning lives only in nearby comments. There is an SDK level check of 30 in the view constructor, HTTP status codes 200, 204 and 304 in the response callback, and a binder transact flag of 1. The constructor parameter is also named mView, as if it were a field. Readers have to decode these numbers by hand, and the comments can drift from the code. The code should say what it means on its own terms, with behaviour left exactly as it is.

Today the view constructor of MultiTypeAdapter picks between z_2 and p0.y_2 depending on whether Build.VERSION.SDK_INT is at least 30. The callback b treats only statusCode 200, 204 or 304 with a null error as success. The one-way binder call passes 1 as the flags argument to service.I.transact. Each literal stands for a named platform constant. The code only makes sense through the comments next to it, and one comment exists partly to explain that flag 1 means one-way.

The fix is to use the framework's own names. Build.VERSION_CODES.R stands for 30. HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED stand for the three status codes. IBinder.FLAG_ONEWAY stands for the transact flag. This means importing android.os.IBinder and java.net.HttpURLConnection. I could introduce private constants in the class instead, but that just moves the literals around. The platform names are the real source of truth and are what a reader will recognise. The same cleanup is going on elsewhere: Build.VERSION_CODES.P and O replace raw SDK checks, and Integer.MAX_VALUE replaces 2147483647L.

The values must stay the same, and they do. Build.VERSION_CODES.R is 30, and the three HttpURLConnection codes are 200, 204 and 304. IBinder.FLAG_ONEWAY is 1. Both are compile-time constants, so they are inlined with no runtime cost. The comment above the SDK check still explains the split between API levels and stays. The comment about FLAG_ONEWAY gets shorter, because the name now says what the number did, so it only needs to cover the missing reply parcel and the recycle in the finally block. Renaming mView to view is purely local to the constructor, so nothing outside it is affected.

No new tests are strictly required, because behaviour is unchanged. A test for b would still be useful. It should check that 200, 204 and 304 with no error take the success path. It should also check that another 2xx code, such as 201, or any status paired with a non-null error, goes to the failure log. That guards against someone later widening the check to every 2xx code.